The presenter behind the sliver keypad screen has a method named setData that takes a TextView and simply returns its current text. It does not set anything, yet every digit key handler and the submit path call it as if it did. Anyone reading the click handling in SliverActivity is misled into thinking key presses write data into views, when they only read the key's label. The method should be renamed so its name says it reads a view's text. Callers, the interface, its implementation and the view-binder comment should all agree. Behaviour must not change.

Right now SliverPresent declares setData(TextView) and SliverPresentImp implements it as returning v.getText().toString(). In SliverActivity's onClick, each digit key from key_one through key_zero, plus key_zero_two, appends that return value to the number builder. key_submit also passes setData(tvRes) and setData(tvAll) into onSubmit alongside the etAmt text and the mode. So the name is the whole problem: every call site reads like a write but is a read. The interface also has setInputData(View), which makes the naming even harder to follow.

I'm renaming it to getText, since that matches what the body returns and the Android accessor it wraps. I considered dropping the presenter hop and calling tvOne.getText().toString() directly in the activity. That is a larger edit that changes where the logic lives, though, and the intent here is only to fix the name. A rename keeps the interface/implementation split intact. Both the interface declaration and the @Override in SliverPresentImp have to change together or the build breaks. Every call in onClick must switch too: the eleven digit cases and the two arguments in the submit case. The comment in SliverActivity$$ViewBinder refers to presentImp.setData for key_zero_two, so it gets updated so the wording stays accurate. Any other implementers of SliverPresent, or other callers of setData, still need a search across the project.

Because the method body is untouched, the appended characters and the onSubmit arguments stay identical. The existing comment noting that etAmt text lags number after a dot press describes behaviour this rename does not affect. A test should pin down that getText returns a TextView's text unchanged. It should also check that pressing a digit key appends exactly that key's label to number, and that submit forwards the tvRes and tvAll text as before.